The video playback view contract, its presenter and the classes that implement it disagree on callback names. The presenter calls methods the interface does not declare, and the picture-in-picture service's do-nothing callback overrides others, so the build is broken. I want one consistent set of callbacks that every implementer and caller agrees on, so the project compiles and presenter results reach the screens.

`ClassDetailView.VideoPlayContractView` has piled up overlapping methods: `onVideoEvaluate` beside `onVideoEvaluateResult`, `onShiZiEvaluate` beside `onShiZiEvaluateResult` and `onTeacherEvaluateResult`, plus `onFailure` and `onMessage`. Meanwhile `VideoPlayPresenter` calls names none of these match, such as `onLoginInvalid`, `onTeacherEvaluated` and `onCoursewareEvaluated`. I am trimming the interface to six callbacks: `showError`, `onLoginExpired`, `onUploadCurrDuration`, `onTeacherEvaluateResult`, `onPlayLinesLoaded` and `onVideoEvaluateResult`. Then I point the presenter and the activities at them, rather than adding more aliases to an interface that already repeats itself. In `InPictureService`, `NoOpCallback` ignores every event, so it only needs renamed overrides. `onFailure` becomes `showError` and `onMessage` becomes `onLoginExpired`. Whatever it overrides between those still needs a check against the new set.

The save path also calls `playRecorder.uploadPlayProgress` and `commitPlayRecord`. Those probably move to `updatePlayProgressForLesson` and `uploadPlayOnline` along with the recorder, which needs confirming. The guard stays as it is: no upload while `playRecorder` is null (before `onBind`) or when the network is down. Beyond a clean compile, a test should pin that an errCode of "100" reaches `onLoginExpired`, and that a non-empty message with a code other than "0" or "100" reaches `showError`.